The code generator in JDBJavaCodeGenerator only works on Windows. It builds every path it reads or writes by joining names with a backslash. That covers emptying the output directory, writing each generated class file, and writing the map initializer file. On Linux or macOS the backslash is just a character in a file name, so the generator looks up the wrong entries and writes wrongly named files. It should build correct paths on any operating system.

Right now emptiesDir walks a directory listing and forms each child path as dirName plus a literal backslash plus fileName. Off Windows that child name does not exist, so inFile.exists() is false and the method returns early for the remaining entries. Subdirectories never recurse and nothing gets cleaned. The same hardcoded backslash is used when opening the FileWriter for each generated class, dir plus backslash plus getClassName() plus ".java". It is also used for the initializer file, dir plus backslash plus fileName plus ".java". On Unix those calls create single files named "gen\Customer.java" next to the directory rather than inside it. The cause is the one literal separator repeated in four places.

The smallest fix is to replace each literal with System.getProperty("file.separator"). That keeps the code's existing string-concatenation style, so it is the least intrusive option. Switching to the two-argument File constructor would be cleaner, but it changes the shape of every call, and FileWriter takes a String here anyway. I should also check whether returnOrCreateOutDir and other path-building code in the class use backslashes. A test should run the generator into a temp output directory from a few class maps, then assert that each file lands at out/gen/Name.java and compiles. A rerun should also be checked so that emptiesDir really clears nested subdirectories.